The drag-to-reorder code in the scrolling list fragment is confusing to read. The abstract reorder hook names its second parameter as a destination, yet its own doc comment says it receives a signed whole-row offset. The drag handler also stores the hidden item's current position in a variable called a destination. Naming should match meaning so subclass authors don't treat the offset as a target index.

Right now `offsetData(int src, int dest)` is documented as taking the hidden item's current position plus a signed whole-row offset, not a target index. The second parameter name says the opposite. In the move handler, the local `dest` holds `adapterInterface.getInvisiblePosition()`, which is the item's current (source) position. It is passed as the first argument, alongside `offset = sunY / listBitmapItemHeight`, and afterwards the invisible position is set to `dest + offset`. The behaviour is correct, but anyone implementing `offsetData` could easily read the second argument as an absolute index and break reordering.

I'll rename only, with no change in behaviour. The abstract parameter becomes `offset`, and the local becomes `hiddenPosition`. That name also matches the existing -1 check, which means no item is hidden, and the `setInvisiblePosition(hiddenPosition + offset)` update. Changing the semantics to pass a real target index would be the other option, but it would force every subclass to change. Parameter names in Java don't affect overriding, so the subclasses still compile. Their own parameter names are probably worth a look for the same mislabel. A test, if any, would pin down that a drag of -250 with item height 120 calls `offsetData(current, -2)` and hides `current - 2`.